Some local variable names in the raw display size lookup are unclear. The Method handles are called mGetRawW and mGetRawH, and the "m" prefix makes them read like member fields. They should get plain names that say what they hold, so the code reads clearly. Behaviour stays exactly the same.

In OMNativeUtil, on versions before JELLY_BEAN_MR1, the raw display size is read by reflection. The code looks up the getRawWidth and getRawHeight methods on Display and invokes them to overwrite metrics.widthPixels and metrics.heightPixels. On any exception it keeps the getMetrics() values and logs them. The locals holding those Method objects are named mGetRawW and mGetRawH. In this codebase the "m" prefix marks instance fields, such as mNativePtr elsewhere, so these names mislead the reader and shorten "Width" and "Height" for no reason.

I'll rename them getRawWidth and getRawHeight, after the methods they reflect. This is a local rename only. The reflected method names, the casts, the catch block and the log message stay the same, so there is nothing to retest beyond compiling. The same naming cleanup runs across the other Java classes in this batch, such as vague parameter names like "s" and a local that shadows a static field. Here, the only thing to check is that the new names don't clash with anything else in scope.